The forum post list screen talks to the support action bar only through calls named `a(...)`, with a boolean, a string and a resource id. From the call alone you cannot tell which one turns on the Up arrow and which ones set the title. The calls should use the action bar's own named methods, so that maintainers can read and change the screen's header.

Right now `onCreate` calls `a(true)` on the support action bar when a parent activity is declared and the bar exists. It then calls `a(forumType.getName())` when the forum type and its name are non-null. `onViewCreated` calls `a(R.string.topiclist)` when `queryType` is the topic-query extra and the bar exists. These are three overloads of one unclear name, and which method runs depends only on the argument's type. A reader has to know that a boolean enables Up and that a String or int sets the title. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, using the CharSequence and resource-id forms. Every surrounding condition and argument stays as it is, so the header should look the same.

CompanyForumListFragment and MessageSendFragment use the same pattern, so I'm changing them together. There are probably other callers, so I'll search the project for `getSupportActionBar().a(` before building. A test should check three things: the Up arrow is enabled when a parent is declared, the title matches the forum type's name, and the title becomes the topiclist string for the topic query.